BaseFragment declares its screen hooks (binding creation, state rendering, event handling, the analytics screen, the view-model key, component injection) as abstract, under one fixed name each. Many screens implement the same hooks under other method names, so they never satisfy the base class and cannot be built or run. I want BaseFragment to work with those screens as they are: whichever of the known names a screen overrides should be used. A screen that supplies no binding, analytics screen or view-model key should fail with a clear message. The optional hooks should keep their current defaults.

Today BaseFragment leaves createBinding, renderState, handleEvent, getRouter, getViewModelKey and setAppComponent abstract. onSaveState is an empty hook. getStateFlow returns null. createViewModelFactory always returns a new ViewModelFactoryProvider. Any subclass that spells one of these differently, for example inflateBinding instead of createBinding, render or handleState instead of renderState, or getScreenConfig instead of getRouter, does not override the abstract member. The class is then incomplete. The fragment changes that rename getViewModel to getViewModelKey are the same problem seen from the subclass side.

Renaming every subclass would fix the hooks one screen at a time, but the spread of names suggests many screens. I would rather make the base tolerant. Each abstract member becomes a concrete method that hands on to the next alternative name, in a single linear chain per hook. The last link either throws or does nothing, depending on whether the hook is required. Because every chain only moves forward, no cycle can form. A screen that overrides any one name in a chain is reached from the entry point the framework calls.

Required and optional hooks end differently. Creating the binding, producing the analytics screen and producing the view-model key have no sensible default. Their chains end by throwing IllegalStateException with "createBinding() should be overridden", "getRouter() should be overridden" and "getViewModelKey() should be overridden". State rendering, event handling and component injection end in empty methods. That mirrors how onSaveState already behaves, and onSaveState now also forwards to a save-state chain that ends empty. getStateFlow first asks a chain that ends at null, so its existing null default still holds when nothing is overridden. createViewModelFactory asks a view-model-initializer chain that returns null by default and falls back to ViewModelFactoryProvider otherwise.

There are some edge cases. If a screen overrides two names in one chain, the earlier name wins and the later override is never called. That seems acceptable but is worth knowing. One link in the injection chain is named onViewCreated(AppInjector). It only overloads Fragment's onViewCreated(View, Bundle), so the two do not clash, though the name is easy to misread. A couple of names return types that look unrelated to the hook, such as getPresenter returning AnalyticsScreen. Why screens use them is unclear, but matching their signatures is what lets those overrides take effect. The initializer and flow overrides can legitimately return null, so both entry points must null-check before deciding.

Alongside this, the two fragments switch their getViewModel override to getViewModelKey. The Home and Settings view-model factories narrow their createViewModel return types, and Settings renames create to createViewModel so it matches the Factory method. PendingLiveData gains a setValue override that routes through i. I still need to check that no subclass marks one of the new chain names final with an incompatible return type. I also need to check that no existing subclass already has a method with one of these names meaning something else, since it would now be called unexpectedly.

Tests should pin down several behaviours. A fragment that overrides only the last name in a chain (handleState, handleAction, getAnalyticsScreen, getViewModelKClass, saveAccountsState) is actually reached through the framework's entry points. A fragment that overrides nothing gets the three IllegalStateException messages from createBinding, getRouter and getViewModelKey. getStateFlow returns null by default and the subclass flow when one is given. createViewModelFactory returns the override when it is non-null and a ViewModelFactoryProvider otherwise.